Tapping an account on the home screen should open its customer list. Today that tap goes through a custom navigation helper and an odd fragment field instead of the standard AndroidX Navigation component. The app's screens need to navigate the standard way, so that the hub and sub-app flows work and can be exercised in tests.

Right now AccountClickListener caches the tapped Account2 under "ACCOUNT" in ImageUtility.cache. It then calls NavController2.find(callback.fragment.G).navigate(R.id.nav_list_customer, null, null). Its string helper comes from util.StringUtils. NavController2 and the G field are a homegrown wrapper, and it is unclear what G holds. The tap should instead resolve the controller that actually hosts the fragment. I'll use Navigation.findNavController(callback.fragment.requireView()). That looks up the NavController from the fragment's view hierarchy. requireView() fails loudly if the view is gone, which is better than passing a possibly stale field. The cache write stays before navigate, so the next screen finds the account. StringUtils probably moves to app.util, so the import follows it.

CustomerClickListener has the same pattern for R.id.nav_list_transaction and needs the same fix. Other places that use NavController2 still need a look. A Robolectric test should tap an account and assert that the current destination becomes nav_list_customer and that the cached account is the one that was tapped.